When an item list screen, such as the piece set chooser, is laid out again (for example after a size change), every UPDATE event refreshes its labels once per earlier layout. The work is wasted, and it grows each time the screen is relaid out. One UPDATE should refresh the labels exactly once, however many times the screen has been laid out.

In the layout code of ItemListScreen, every pass subscribes a new EventSubscription for Topic.UPDATE that wraps a RefreshAction for this screen. Nothing ever removes the subscriptions from earlier passes, so they pile up on the eventBus, and each UPDATE then calls refreshLabels once per layout done so far. I want to keep the latest subscription in a field. Right where each pass subscribes, I first unsubscribe it, then subscribe the new one. For this I need an unsubscribe method on EventBus that removes the listener from its list. On the first layout the field is still null, so the removal finds nothing and does no harm. MainMenuScreen's buy button has the same pattern in buildSideBar and should get the same treatment.

The test should relayout the chooser with a new MessageProvider and then buy a priced item. It should then count exactly two refreshes, one for the new balance and one for the selection.